When the arena selection screen opens, the arenas that should look dimmed flash to full brightness during the fade-in and stay that way. Each element should fade in to the brightness it was given, so the dimmed arenas still read as dimmed.

Once everything is attached to the scene, the enter phase of State_Select_Arena loops over the scene's children and registers a FadeInModifier of 0.5 seconds on each. A fade-in always ends at full alpha, so it overwrites the lower alpha that setPos gave the arenas that are not in focus. After the fade they all look selected. The existing comment already says the loop only reaches children attached before it, so the order of attachment stays as it is.

I'll swap in an AlphaModifier that goes from 0 to the child's current alpha, read just before the modifier is registered. That keeps whatever setPos chose and needs no extra bookkeeping. Children already at full alpha behave as before. A test should check that, after the half-second fade, a dimmed arena keeps its reduced alpha and the focused one sits at full alpha.